The protected field in BaseActivity that holds the DbHelper is named dbCache, but it is the app's database helper that persists user info and bound device types, not a cache. Rename it so its name matches what it is, and keep every activity that uses it working.

BaseActivity declares a protected DbHelper called dbCache and builds it in onCreate with new DbHelper(this). The comment above it reads "user database & cache database", which is probably where the name came from. Subclasses call saveUserInfo and saveBindDeviceTypes on it. The name suggests something throwaway, but these calls write lasting user state. In BindDevActivity even the comment on the bind flow has to say the types are read from userInfo but written through dbCache. I am renaming the field to dbHelper, after its type, rather than adding a second alias field. Two names for one object would make the confusion worse.

The field is protected, so every subclass that touches it must change in the same step. That covers BindDevActivity, DeviceSetAlarmActivity, LoginActivity, EditUserInfoActivity and MainActivity, and the comment that names the field. I still need to search the project for any other subclass or reflective use. Behaviour does not change, so the compiler is the main check. A test of the bind flow should still see "10" become "10,30", and a repeated type should still be left out.